Tile URL resolution still calls into the base map controller to choose a fallback map type, but that controller is not part of the build yet. This blocks building the tile code. The fallback should work without it. Unknown layer ids, and Yandex when Yandex is unavailable, should still resolve to Google when the build enables Google, and to Jalberix otherwise.

Right now `resolveMapType` asks `BaseMapController.defaultMapType(context)` whether the device map type is `MAP_GOOGLE`. It does this in two branches: for ids outside 1..4 that are not Jalberix, OSM or Yandex, and for Yandex when `MapFeatures.isYandexEnabled()` is false. As I understand it, `defaultMapType` picks Google whenever the build enables Google and does not depend on the context. So I can ask the feature flag directly through `MapFeatures.isGoogleEnabled()`, next to the Yandex check that already lives there. The other option, pulling `BaseMapController` into the build just for this, would drag in far more than a tile resolver needs. Other code, such as the located-notification screen, also still waits on that controller.

I keep the `context` parameter so callers don't change, and I note in the doc comment that it is unused. A null id still becomes Jalberix, and the other known ids take their own branches. Tests should cover the following. An unknown id gives `GOOGLE_MAPS.id` with Google enabled and `JALBERIX_MAPS.id` without it. Yandex behaves the same way when Yandex is disabled.